The public flag on MusicUtil that tells whether an activity is leaving deliberately is misspelled "isErrEixt". Callers such as BaseActivity have to repeat the typo to use it. It should be spelled correctly everywhere, and how it behaves should not change.

MusicUtil exposes a public boolean, isErrEixt, which starts out true. Its play method starts the player only when the player is not already playing and this flag is true. Its stop path pauses the player only when the player is playing and the flag is true. BaseActivity clears the flag in setNotErrExit before a deliberate finish and sets it back to true in onResume, and its Javadoc names the field too. The misspelling is the only problem here; the logic is fine. I am renaming the field to isErrExit and leaving its type, default and public visibility as they are, so no condition changes meaning.

Because the field is public and assigned directly, every reference has to move together, or the build breaks. I will update BaseActivity's two assignments and its doc comment. I also need to search the rest of the project for any remaining isErrEixt, since other classes probably touch it. There is no new behaviour to test. A successful compile, plus a check that play and pause still follow the flag, is enough.